ScreenCastRequester binds to its service every time a cast is requested, but it never unbinds. Repeated requests pile up live bindings, and stopping the cast leaves the last binding in place. The service and its connection callbacks stay attached after the cast ends. Each request should hold at most one binding, and stopping should release it.

Right now the method that binds builds an anonymous ServiceConnection, `conn`, and passes it to `context.bindService(intent, conn, flags)`. It keeps no reference to it. Because nothing holds the connection, nothing can ever call `unbindService`. Each new request adds another binding, and `stopService` only deals with the foreground service behind its `needsForegroundService()` check. So the bindings outlive the cast.

I'll store the connection in a private `serviceConnection` field. Before binding again, I unbind any earlier connection and then save the new one, so each requester holds a single binding. In `stopService` I unbind and null the field before the existing foreground check. The unbind runs whether or not a foreground service was needed, because the bind doesn't depend on that check either. Clearing the field stops a second `stopService` call from unbinding twice, which Android rejects. A test should check three things: two requests in a row leave one bound connection, `stopService` unbinds it, and calling stop twice, or stopping without ever requesting, does not throw.